Avatar hash announcements read from other users' presences do not reach connection listeners cleanly. The presence-handling code builds one value type, while the connection listener interface and its adapter expect another. Listeners should get every announced avatar hash under a single type that carries the contact's JID and hash.

Right now `ConnectionListenerAdapter`'s `onAvatarReceived` and `onContactReceived` take an `XmppContactInfo`, as `ConnectionListener2` and `ListenerSet` do. On the other side, `VCardUpdateListener` and `ListenerDispatcher` pass an `AvatarUpdate` to an `onAvatarUpdate` method on the listener set, and the interface does not declare that method. So the two halves don't line up. I could convert `AvatarUpdate` into `XmppContactInfo` at the dispatch point, but these events only carry a JID and a hash. A small value type holding exactly those two fields fits better, and the new `XmppListener` and `XmppEventAdapter` can use it too.

I'll move the interface, the adapter, `ListenerSet`, the dispatcher and the vCard listener onto that type together, and route announcements through `onContactReceived`. The adapter's handlers stay `final` and empty. Any remaining uses of `XmppContactInfo` or `AvatarUpdate` elsewhere still need a look. A test should check that a presence from another JID with a non-empty hash produces exactly one `onContactReceived` with that JID and hash. It should also check that our own JID, or an empty or null hash, produces nothing.